When the backend can't be reached or returns no body, the splash always jumps to the playlist screen, even when the device already has saved app info. It should run the usual activation check on the saved info instead. The playlist screen should only appear when nothing is saved.

Today `RegisterDeviceCallback` sends the splash to `SplashActivity.openPlaylistScreen` in two cases: when `onResponse` gets a null body, and on any `onFailure`. A device that registered before, for example an unpaid one, therefore slips past the activation screen whenever the backend is down. I want `onFailure` to decide based on `activity.appInfo`. If it is null, the splash opens the playlist screen. Otherwise it calls `SplashActivity.checkActivation`. The null-body path should simply delegate to `onFailure(call, null)`, so both cases share one rule. I still need to confirm that the splash fills `appInfo` from the saved "app_info" before registering. That is probably the case, but this fix depends on it.

The test should cover both paths. With a closed port and nothing saved, the splash still opens the playlist screen. After one answered (unpaid) run saves the app info, an unreachable backend should show the "fragment_activation" fragment and start no activity.